The update binders for test attempts and test questions are still written against our old SQLite statement wrapper. Its text binding takes the value first and the position second. The rest of the data layer is moving to Room's androidx.sqlite statement and connection types, so these binders have to move as well. Otherwise the update path no longer fits the adapter contract the other DAOs use, and it won't compile once the old wrapper is gone. Updates should keep writing the same columns, in the same order, with nulls handled as they are today.

Today the binder extends ActivityHelper and binds into a DbCursor. It has two modes. In mode 0 it binds a TestAttempt: the id goes in at 1, started and ended at 2 and 3, and the result at 4, converted through ComponentHolder.toDbString. The id is then bound again at 5 for the WHERE clause. In any other mode it binds a TestQuestion: id, attemptId and questionId at 1 through 3, the timestamp at 4, the result at 5 through ResultConverter.resultToDbString, and the id again at 6. Every nullable string becomes bindNull at its slot. The old DbCursor.bindText takes (value, index), while bindLong and bindNull already take the index first.

The underlying need is the move to SQLiteStatement. Its bindText takes the index first, so I can't just swap the type. Every bindText call has to flip its argument order. If I miss one, the mismatch should surface as a compile error, since the arguments are an int and a String. For that reason I'd rather do the mechanical swap than wrap it in an adapter shim that keeps the old order. I'm also leaving the explicit null branches as they are, even though a small bindText helper like the one in the new insert adapter would be tidier. That keeps this change limited to the type move, and it leaves the parameter positions obviously matched to the column order in createQuery. The variable name dbCursor stays, which avoids touching every line twice. The owner casts stay as they are, to ComponentHolder in mode 0 and to ResultConverter otherwise, so the owner still has to match the mode.

Other code changes together with this. ActivityHelper's bind signature probably has to take SQLiteStatement as well, so the override still matches. AttemptDeleter and the query classes need the same import and argument-order fix. Column lookups should go through Room's getColumnIndexOrThrow. I still need to check that ActivityHelper itself has been moved onto the new types, and that no other subclass still references DbCursor.

A test should update an attempt and a question and then read the rows back. It should confirm that each field lands in its column and that the WHERE id matches the right row. It should also check that null ids and null results are stored as NULL. With a null id, the update should match no row.